In the cart list, every qualifying text change starts another countdown runnable while the earlier ones keep running, so the bottom countdown ticks too fast or jumps around. Each qualifying change should restart one countdown from ttl and leave no stale countdowns behind.

When sumPrice is below upgrade_need_amount minus upgrade_total_amount, emptyList is GONE and ttl is positive, the handler sets the shared time field to ttl, shows bottomInfoView and posts a new Runnable on mHander. Nothing cancels the runnables posted by earlier text changes. Each one probably keeps reposting itself and decrementing the shared time, so after several edits more than one chain counts the same field down. The existing comment treats "resetting time" as restarting the countdown, but that only holds while a single chain exists.

The fix is to call mHander.removeCallbacksAndMessages(null) just before the post, so exactly one countdown runs from ttl. Clearing everything on mHander is only correct if this handler carries nothing else. I still need to confirm that. A test should make several qualifying changes in a row and check that time drops by one step per tick, not one per stacked runnable. The comment needs rewording to match.